When the playlist loader fails quietly on open, without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which misleads receivers. A quiet failure should be reported as ERROR_LOADING. Also, once expansion is cancelled and the error has been broadcast, the handler should stop and do nothing more.

Today loadPlaylist calls loader.open and only reads the playlist when the loader is neither cancelled nor failed. Exceptions such as FileNotFoundException set a status (NOT_FOUND, for example). A failure that open records on the loader without throwing falls through and sets nothing, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast sends that status, and its comment even admits LOADING is possible. I will add a branch for loader.isFailed() that sets ERROR_LOADING. Cancellation should still leave the status as it is, so I test isFailed only, not isCancelled. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever code follows the if/else chain probably still runs after that. I will return right after the broadcast so nothing later overwrites the status or sends a second broadcast. Tests should check two things. A loader that reports failure without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should leave the status unchanged. The other playlist managers need the same two changes.